When the message queue drops timed-out messages, they still remain findable by ID, so stale entries pile up and lookups can return dead messages. Two removal methods can also run at the same time as other queue operations and corrupt the list. Both problems need fixing.

The timeout sweep collects expired entries into `timeouts` and then calls `messages.removeAll(timeouts)` after the loop, so the for-each does not hit a ConcurrentModificationException. It never touches `messagesById`, though. Expired messages stay in that map forever, which leaks memory, and any lookup by ID can still hand back a message the queue has already dropped. The fix is to loop over the same `timeouts` collection after `removeAll` and remove each entry from `messagesById`. The key has to be `String.valueOf(timeout.getMsgId())`, which probably matches how entries are put into the map elsewhere. I should confirm the insertion key is built the same way.

`removeByFunctionId` and `removeAt` are not synchronized, so they can interleave with the sweep and other access on the shared list. I'll make both `synchronized` on the queue.

The map leak may have a sibling. `removeByFunctionId` and `removeAt` also take messages out of the list without updating `messagesById`, so they probably need the same cleanup. I should check that.

A test should let a message expire, run the sweep, and assert the ID lookup no longer finds it.